The calendar's month-title formatter has an opaque name, `a_2`, which says nothing about what it does. It is used by the welcome calendar and the main calendar screen. It should have a descriptive name so readers can tell it formats month titles without having to open the class.

Right now `WelcomeCalendarV2Fragment` builds `new a_2(pattern, 2)` from the month/year pattern returned by `DateHelpers.monthYearPattern`. It passes the result to `calendarView.setTitleFormatter`. `CalendarFragment` does the same with `new a_2(language, 1)` and `calState.setTitleFormatter`. The name `a_2` hides the class's job. Its integer second argument is also unclear: it is 2 in one place and 1 in the other. I am renaming the class to `MonthTitleFormatter` in the `androidx.constraintlayout.core.state` package because that states its role at every call site. I am not wrapping it in a new type, since that would add a layer without making things any clearer.

The class itself has to be renamed, and its file too. I also need to update every reference: the import here, the fully qualified uses in `CalendarFragment`, and probably other places I still have to search for. The constructor arguments and behaviour stay the same, so the calendars should render identical titles. A build check and a quick look at both calendar headers, confirming the month titles still appear as before, are enough verification.